The MDX external-message logging still names the tag key through LogKeys.tag. Other call sites in the MDX, player and innertube code are moving to a single shared tag key, so this one no longer matches them. Both error paths in ExternalMessageControllerImpl, the null screenID/loungeToken/event case in sendEvent and onRequestFailed, should attach the "MDX.ExternalMessage" tag through that same shared key. Log output and error reporting should otherwise stay exactly as they are.

Right now ExternalMessageControllerImpl logs at error level in two places. When the screenID/loungeToken or the event is null, sendEvent logs with a "sendEvent" log site. onRequestFailed logs the IOException message through StringConcat.logWithCauseAlt and then builds a ClientErrorLoggable at ERROR level in the MDX category. Both calls tag the entry by passing LogKeys.tag to withTag. The code around them, such as CastingEnabledObserver, CastingErrorLogger, TimedCommandResolver, HeartbeatTask, RequestHandler3 and BackgroundTransitioner, is moving off the LogKeys.TAG / LogKeys.tag variants onto bate.a, with a key type of baso. If this file keeps LogKeys, the tag key stays split in two, and it would break outright if LogKeys goes away.

The fix is small. Swap LogKeys.tag for bate.a in both withTag calls. Keep the "MDX.ExternalMessage" value, the log sites, the messages and the ClientErrorLoggable building as they are. I'm keeping withTag rather than switching to the with/withMetadata forms the other files use, because that would be a separate change. I still need to check that withTag accepts a baso key and that this file still has an import that resolves LogKeys, or that it can be dropped. A test should check that both error paths still emit entries tagged "MDX.ExternalMessage" under the shared key, with unchanged message text.